The RTF reader cannot yet apply character formatting words to the current group, because the character format it works with is too bare. It has no way to start from the default font size, copy or replace its values, read a value set locally versus one inherited from defaults, test on/off properties that RTF stores as shared true/false values, or record math script and style. It also cannot tell what it belongs to, such as the document defaults. Control words like \fs, \b, \ul and \dn should update the current group's format correctly.

Today Position holds its parent Part and an index, plus a few typed setters like setColor, and a setProperty that just calls set. BlockProperties and PropertyBase each declare their own setProperty doing the same thing. The control-word handler needs a richer vocabulary on Position. That includes a default with 24 half-points in both size slots (190 and 350), a copy built on snapshot, an assign that clears and then copies the source in, and a distinction between get, which falls back to defaults, and lookup, which does not. It also needs a conditional store and setters for weight (480), math script (720) and math style (730).

I am moving setProperty up into CharFormat instead of keeping three copies. That removes it from Position, BlockProperties and PropertyBase. PropertyBase gets a reset that clears instead, and it still needs a look whether anything called its old version through a narrower type. Boolean properties are an edge case: RTF words like \b may store the shared BoolValue, while older code may store Boolean.TRUE. So isTrue accepts either one. It checks Boolean.TRUE or a BoolValue whose value is true, and a null or any other object counts as false. The format also gets a nullable owner field of a small FormatOwner interface. DocumentDefaults can then own its format and answer isReadOnly, which lets callers avoid writing into shared defaults.

A test should drive the handler on a fresh ParseState with \fs28, \b, \ul and \dn6. It should then check that 28 lands in both 190 and 350 when no direction word was read, that 60 holds BoolValue.TRUE, that 140 is 1, and that 200 is -6.